The survey screen has no way to fetch a survey template's questions or to send the user's answers back. Without these, users cannot take a survey or see a scored result. The survey view model should load a template's questions into its question list. It should also submit the answers for a template, show the request state on a loading view, and publish the scored result to the survey result data.

SurveyViewModel already runs one request. It builds a RequestBuilder and delivers the result through a SuccessCallback into LiveData. There is nothing for the two steps the screen needs: loading a template's questions and submitting answers. I'll add getQuestionList(int templateId), which GETs "/apiv2/survey/questions" with template_id as a form parameter. Its callback, SurveyQuestionsCallback, takes the view model so it can post to the question list. The submit method, uploadASQ, takes the templateId, a NetStateView and the List<SurveyFormBean> answers. It POSTs "/apiv2/survey/submit", and SurveyResultCallback writes the scored result to getSurveyResult().

The answers are a nested list, so form parameters don't fit well. I'll send a JSON body instead, built from a small static class, SurveySubmitForm, whose template_id and answers fields carry the wire names. The NetStateView goes on the builder that body(form, "application/json") returns, so the loading state follows the request that actually runs. The questions call takes no loading view, which keeps it in line with the fire-and-forget loaders elsewhere.

The two callback classes still have to be written, along with the question-list LiveData and its getter. I'll also need to check that body() serialises package-private fields. A test should pin the URLs, the template_id parameter, the JSON shape of the body including an empty answers list, and that each response lands in the right LiveData.